The answer-detail loaders still build against the old async-loader API: AsyncLoader in com.ss.android.common.loader, with a LoaderCallback interface whose work method is load. That API has moved to com.ss.android.common.load. The callbacks, ArticleInfoLoadCallback among them, need updating so the module compiles and article info still loads.

ArticleInfoLoadCallback implements AsyncLoader.LoaderCallback<String, Article, String, Void, ArticleInfo> from com.ss.android.common.loader. Its load(url, item, action) forwards item and action to owner.loadArticleInfo. The third argument is passed as the url, and loadInfo passes null for it. The shared loader now lives in com.ss.android.common.load. Its callback interface is Worker, and the background method is doInBackground, so this class no longer matches the interface it has to implement.

The smallest fix is a rename only. I switch the import, implement AsyncLoader.Worker with the same five type parameters, and rename load to doInBackground. The body stays as it is, so the null action from loadInfo still reaches loadArticleInfo. I considered an adapter over the old interface, but that would keep two APIs alive. The same rename is needed in DetailLoadCallback, DetailRefreshCallback and FavoriteLoadCallback. In AnswerDetailLoader, the field types change to Worker and the load/cancel calls become loadData/stop. The onLoaded side of the interface probably needs a look too. A test should check that loadInfo still delivers loadArticleInfo's result for an Article with a null action.